In the voice-room gift list, the item click handler names its position argument `s`, and the adapter keeps a throwaway local for the listener. This makes the selection logic harder to read. Make the names say what they hold, with no change in behaviour.

In `VoiceGiftCommonFragment.onItemClick`, the third parameter is called `s`. It is then compared with `selectedIndex` and assigned to it. It is plainly the adapter position, yet a reader has to trace the caller to learn that. I'll rename it to `position` in the signature and at both uses. Only the override's parameter name changes; positional callers such as the adapter's call are unaffected, and Kotlin may warn about a name mismatch with the interface declaration, which I should check. In `VoiceGiftCommonListAdapter`'s view holder, `itemClickListener` is copied into `vc` only to call `vc?.run`. I can call `itemClickListener?.run` directly.

None of this changes behaviour. The `selectedIndex != position` guard still keeps a first tap on position 0 from posting to `typeData`. `adapterPosition` may still be `NO_POSITION`, and the rename doesn't fix that. A test could pin down that tapping a new position posts 1 once, and that tapping the same position again posts nothing.